When a user taps retry on an upload whose local file no longer exists, the upload notification stays stuck as if the upload were still running. Nothing tells the user it failed, and the row never shows a failed status. A retry that cannot start should end the way any failed transfer does: a dismissable failure with the retry notification and a failed status.

Today the retry path in UploadFileCoroutine.invokeSuspend loads the row and calls NotificationHelper.showNotification(id), which probably posts an ongoing notification. It then asks the TransferUtility to upload new File(row.filePath). When the file is gone, that call throws. The catch block only logs worker.TAG plus " retry upload " plus the message. The UploadStatusListener, which normally turns a FAILED state into the retry notification and failed status, is created inline in setTransferListener, so it never exists when upload throws. The ongoing notification is left behind.

I will build the listener right after the notification is shown and hold it in a local declared before the try. Then the catch can call listener.onStateChanged(0, TransferState.FAILED). This reuses the exact failure handling of a real transfer rather than copying notification and status code into the catch. The transfer id is 0 because no transfer was created. The listener stays null if the exception comes before showNotification, for example while loading the row. In that case no notification was posted, so there is nothing to finish.

The test needs to pin down the full path. It inserts an UploadHistory row pointing at a nonexistent path, off the main thread as AppConfig does, and fires RetryJobReceiver with that id. It then waits until the notification for the id exists without FLAG_ONGOING_EVENT. Before the test runs, NotificationHelper.notificationManager must be reset so it binds to this test's application.